The ThemedRadioButton constructor does not compile: it declares local variables before calling the superclass constructor, which Java forbids. The class needs to build again while keeping its behavior, with the context wrapped by the theme overlay and attributes resolved against that wrapped context.

Right now the constructor sets radioButtonStyleAttr and defStyle, then calls super with ThemeOverlays.wrapContext(...) and those locals. Java requires the explicit super call to be the first statement, so any statement before it is a compile error. Calling wrapContext inside the super argument list is allowed, because it is an expression and not a statement. So I pass R.attr.radioButtonStyle and 2132018767 straight into the super call and wrapContext. Then I declare the two locals after super, so the StyledAttrs.obtain call and anything after it keep using them unchanged. I could instead write a private static helper to build the wrapped context, but inlining two constants is smaller and keeps the comment about wrapping true.

The one risk is the literal values drifting apart. The inline values and the later locals must stay identical, or the attributes will resolve against a different style than the one used to build the wrapped context. A test should check that the view constructs and that getContext() returns the overlay-wrapped context. It should also check that the button tint, ripple color and theme-colors flag still come from the radioButtonStyle/defStyle pair.